SubscriptionData's constructor is getting a new parameter order: tier, amount, currency, source, start date, next payment date, cancel date, then the cancelling flag. The code that copies a user's plus subscription must keep every field in its correct slot, or the copy breaks or scrambles billing details.

When the incoming user has plus data, this code sets STApplication.hasPlus from user.plus. It copies user.plusData into a fresh SubscriptionData so the two users don't share one instance. Today it passes source, tier, amount, currency, cancelling, cancelAt, startedAt and nextPaymentAt, in that order. Elsewhere the constructor is being reordered. This call still uses the old order, so it probably stops compiling where types differ. Where adjacent arguments share a type, such as the date fields or tier and source, it would quietly swap them. That is the worse case, because nothing flags it.

I keep the copy semantics and only reorder the getters to match the new signature. I leave the hasPlus and SharedPreferencesManager.setHasPlus(true) handling as it is. I still need to find every other caller of the constructor and update it the same way. A test should copy a user whose plusData has distinct values in every field and assert that each getter on the copy returns the original value. Distinct dates and distinct tier and source strings are what make a swap show up. The test should also check that the copy is a different instance from the incoming plusData.